Leaving fullscreen restores the system bars, but the helper that does it is called hideSystemBars2, and a local window controller is named api30Controller even when it is the API 35 or base one. The names should say what the code does, so readers stop misreading it.

In the window setup in CallbackAction, one variable holds whichever WindowController suits the device. That is an Api35Controller from SDK 35, an Api30Controller from SDK 30, and a BaseController below that. Calling it api30Controller suggests the API 30 path is the only one, so I am renaming it to controller. The selection expression and the setVisible(false) and setLoading(false) calls stay exactly as they are. Only the name changes.

The bigger confusion is AppUtilsKt.hideSystemBars2. OrientationLockEffect and OrientationReset call it on the way out of fullscreen, where the comment says the bars are restored. I am renaming it to showSystemBars at the definition and at every call site. Any other callers probably need a search so none are missed. Nothing should behave differently. A test should still check that leaving fullscreen leaves the bars visible and the orientation set to -1.